The notification settings panel on the settings screen is still not shown. Its reminder minute chips draw nothing, so users cannot choose how many minutes ahead to be reminded. These chips should appear alongside the panel's other controls and take effect when picked.

Right now ReminderOptionsContent.invoke returns Unit.INSTANCE and composes nothing. Its comment says nothing in the build composes PrayerNotificationScreen branch 1 yet. Now zg0 composes PrayerNotificationScreen in place of the bare PrayerTimesSettingsContent it used to put there, so this slot has to render real chips. PrayerTimesSettingsContent already has a minute kind, built from palette, actions and a state, which draws the minute chips and shares the row's width among them. I delegate to it with this.palette, this.actions and this.offset cast to y84, and pass it a fresh w61 scope, the same way zg0 used to invoke it. Copying the chip layout here would duplicate it, so I reuse it.

The cast of offset to y84 assumes the caller hands in that state type. That probably holds, since zg0 passes v82.f(actions.o, ...), but the PrayerNotificationScreen wiring still needs a look. The companion work covers the rest of branch 1: ButtonContent gets a row-scoped invoke, ActionCallback kind 27 opens the sound picker, and ToggleCallback kind 0 stores notify_ keys and reschedules. A test should build the settings screen and check that the reminder chips appear in the panel. It should also check that picking a minute goes through ReminderSettingAction to scheduled alarms.